The service discount price mapper uses multiplication and discount helpers whose names no longer match the shared price utilities, which are being consolidated into one consistent set of arithmetic helpers. The mapper should use that shared set so the project stays consistent, while its bargain discount totals and final result stay exactly as they are.

For each bargain price discount on the product, the mapper adds a per-unit amount times getBargainPriceCount to the running total. It uses the discount's own amount when both the result's enableShare() and the service's isEnableShare() hold, and getItemPrice(product) otherwise. It then passes the total and itemPrice to FormatUtils.applyDiscount. The products are done with PosHelper.multiply. The helper layer is being renamed in several places, such as toJsonString becoming toJson and a plain divide helper replacing the one with explicit scale arguments. So I move this mapper onto the decimal-based names: PosHelper.multiplyDecimal for both branches and FormatUtils.divideDoubleBoxed for the final step. I am not changing the logic.

I keep the boxing with Double.valueOf and the trailing doubleValue(), so the branch condition and the accumulation stay the same. What I still need to confirm is that multiplyDecimal rounds the same way multiply did. I also need to check that divideDoubleBoxed does the same division applyDiscount did, including how it treats a zero itemPrice. Any other callers of the old helper names probably need the same move. A test should pin down the example in the comment. Shared discounts of 1.5 × 2 and 3 × 1 should total 6.0, and an unshared count of 2 at item price 10 should add 20. It should also check the final value divided by itemPrice.